The baseball score screens disagree about what the team fields in the score data are called. The live detail screen fills in team name, logo, pitcher, walks and per-inning scores under one set of names, while the score views read others such as `name`, `innings` and `inningScoreList`. As a result the project probably does not build, or the team-name and inning rows stay empty. Every screen should read and write the same team fields so that names, logos, scores, walks and inning-by-inning scores show up wherever a game is displayed.

In `updateScore`, `BaseballUWVScoreView` already reads `logoUrl`, `score`, `errors` and `baseOnBalls` from `game.leftTeam` and `game.rightTeam`. It takes the team name from `name`, though, and the innings list from `innings`. The live detail fragment, which fills the score model, writes `teamName` and appends to `inningScores`. Its remaining writes, `teamImage`, `pitcherName` and `walks`, match none of the names the views read. `BaseballLiveScoreView` reads yet another name, `inningScoreList`. The cause is naming drift across the shared team model, not faulty display logic.

I will settle on one vocabulary and bring every reader and writer in line with it, without adding aliases to the model. In this view that means reading the header names and both inning-table name cells from `teamName`, and the per-team inning lists from `inningScores`. The rest of `updateScore` stays as it is: every home and away cell is hidden first, then the list is walked and each entry is shown in its cell. The fragment switches to `logoUrl`, `playerName` and `baseOnBalls`, and `BaseballLiveScoreView` switches to `inningScores`. The player presenter calls in the fragment, `setPlayQuality` and `setPauseTime`, are a separate rename in the same sweep. The model class and any other callers still need a look so that the old names are gone everywhere.

The view indexes its cell lists by position in the innings list, so it relies on the comment's limit of at most 15 entries. The fragment only appends innings 1 to 15 and skips empty ones, so the lists can be shorter but not longer. A test should fill `teamName` and `inningScores` on both teams, call `updateScore`, and check that the name views are set. It should also check that exactly that many inning cells are visible with the right text, and that calling again with a shorter list hides the extra cells.